In the MainActivity tests, each test starts the home screen and never shuts it down. The screen stays registered on the event bus, which lives longer than a single test, so stale activities from earlier tests can react to later events. Each test's screen should be torn down cleanly when the test ends.

Right now home() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity gets through create, start and resume, and registers with the event bus. Nothing ever drives it to pause, stop or destroy, so the bus probably keeps a reference to every screen from earlier tests. Those screens then receive events that later tests post. That can give flaky assertions, for example on toasts or adapters, and it leaks memory.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() when a controller exists. That runs the activity's own unregister path, which is better than unregistering from the bus by hand in the test. Tests that never call home() leave the field null, so there is a null guard. If a test calls home() twice, only the last controller gets closed. That is probably acceptable but worth checking. A test should pin down that events from one test don't reach another test's screen.